The notification code mixes French spellings and typos into otherwise English identifiers. There is `pourcent` and `pourcentDisplay` for durability and life ratios, `dammageCategory` as the death-message parameter, and a `parameterExiste` helper in the notification storage code. One method even pairs `pourcent` with an English `percentDisplay`. This makes the code harder to read and search, and easy to misspell when extending it. Please rename these to consistent English names across the notification code, without changing any behaviour: the same messages, thresholds, metadata and defaults as today.

The durability check divides current by max durability into `pourcent`, then scales it by 100 into `pourcentDisplay`. That value is used to pick a `ThresholdRule`, to decide whether to send a line, to render the message, and to store as the `LastDurability` metadata. The life check computes `pourcent` and then names the scaled value `percentDisplay`, so the two sibling methods already disagree on naming. `getRandomDeathMessage` takes `dammageCategory` and passes it to the storage lookup and into the fallback text. In the storage class, the default-activation block calls `parameterExiste` once for each notification key.

Nothing is broken functionally. The cost is readability and searchability: someone grepping for "percent" or "damage" misses these spots, and the life method's half-French, half-English pair suggests the names were never settled. I want plain English names: `percent`, `percentDisplay`, `damageCategory` and `parameterExists`. This is a pure rename. I am not restructuring the logic or merging the durability and life calculations, because that would mix a behavioural risk into what should be a mechanical change.

Renaming the local variables and the `getRandomDeathMessage` parameter is invisible to callers, since Java binds arguments by position. Renaming `parameterExiste` is different: it is a method, so its declaration and every call site must change together. In the storage block that covers each of the default keys, from `toolsNotification` through `itemQualityDiscoveryNotification`. I still need to search the project for any other callers before I consider it done. The comment about case-insensitive name matching stays accurate, because the helper's body is not touched.

The edge cases to preserve are in the durability path. When `maxDurability` is not positive, the method returns null. When `lastPercent` is null, nothing is sent and only the value is recorded. A line is sent only when `lastPercent > threshold && percentDisplay <= threshold`, so a value exactly at the threshold triggers but a repeat call does not. In the death path, an empty pick falls back to the player name followed by " is dead (no message was found for [", the category, and "]". In the life path, the formatted text still uses `Locale.US` with two decimals.

Tests should pin down behaviour rather than names. For durability, a drop from above a threshold to at or below it sends exactly one message, and the stored `LastDurability` equals the scaled percentage. For death messages, a category with no lines yields the fallback text that includes the category string. For storage, a config missing a key gains it with the default `true`, while one holding the key in a different case is left as it is. If these pass the same way before and after the rename, the rename is clean.